The participants bottom sheet of a masa's detail screen no longer fits the shared Hilt fragment base, whose binding and view-setup hooks now have different names. Until it matches, the attendee list cannot build alongside the other masa dialogs. The sheet should inflate and set up exactly as it does today. Code outside the fragment also needs to reach its detail view model.

Right now `ParticipantsDialogFragment` overrides `inflateBinding` and `setupViews` from `HiltBaseFragment`. The base class probably now declares these hooks as `createBinding` and `initView`, because `CancelJoinRequestFragment` and `MasaDetailActivity` are moving to the same `createBinding` name. The old overrides would then stop compiling. I only rename the two overrides and keep their bodies. The binding still inflates `fragment_dialog_participants`, looks up each required child in order and names the first missing one in the exception. Setup still casts `dialog` to `BottomSheetDialog`, so a non-bottom-sheet dialog still throws `ClassCastException`. I don't add forwarding shims under the old names, since the base class would no longer call them.

I also drop `private` from `viewModel`. A collaborator, probably a click or scroll listener that receives the fragment, needs to read the `MasaDetailViewModel`. The other way would be to pass the view model into each listener, but exposing the property is less churn. It stays `by viewModels()`, so it is still scoped to the fragment and not the activity. Other subclasses of the base still need a look for the same renames. A test should pin down three things: the sheet inflates with all four child views, a missing child throws with that view's name, and `initView` runs with the binding and the saved state.